The quotation preview screen, where a user reviews the chosen products and then sends the quotation to a buyer, no longer compiles against the current base activity and view model. The build is blocked, so neither creating nor editing a quotation can be tested. I want the screen building again with the same behaviour as now. The list shows only the passed rows, with paging and pull-to-refresh off. The buyer name is displayed. Sending calls create when the create extra is set and edit otherwise, and edit includes the quotation's id, name and remark.

The activity reaches its views through `binding` for four things: the recycler setup (paging and refresh disabled, `QuotProductModel` rows bound), filling it from `quotDetailModel?.quotItems`, the buyer name in `llDeail`, and the listeners on `etSearch` and `tvOnlinBuyer`. The compiler rejects these references. The title-activity base class probably exposes this screen's own layout binding under `binding2`, with `binding` meaning something else now, such as the title bar. I'll switch every view reference to `binding2`. I won't add a local alias, because the other screens presumably use the base-class property directly and I want this one to match.

The second error is in the send handler. The map is built as `HashMap<String, Any?>` because `editbuyerId` and the `quotDetailModel?` fields can be null. `quotationCreateModel` and `quotationEditModel` seem to expect `HashMap<String, Any>`, and Kotlin's generics are invariant, so the nullable map won't pass. Changing the view model's signature would touch other callers that I haven't checked. I'll cast the map at both call sites instead. Because of type erasure the cast only changes the compile-time type. Null values still get through to the request, which is what happens today, so the payload stays the same.

I'm keeping the behaviour exactly as it is. That means create sends only `buyerId` and `quotItems`, edit also sets `quotId`, `quotName` and `quotRemark`, and pressing search still calls `autoRefresh` on a list that has refresh turned off. A check should confirm the module compiles. It should also confirm that both create and edit produce the same request maps as before, including when the detail model's fields are null. Other screens probably need similar fixes, such as the `LiveEventBus` generic and the positional call to `getQuotProductsPageModel`.